On the My News screen, loading more items or retrying after a failure asks for the page after the current counter. Before anything has loaded, this requests page 2, so page 1 is skipped. Load-more and retry should always request the next page the user has not yet seen, starting with page 1, so no news is lost.

Today `pageId` counts the pages loaded so far. Its comment says it is 1 before the first request and goes up only when a page comes back non-empty. The load-more listener and `RequestInterfaceAgain` both call `myNewsPresenter.requestNews(pageId+1,userId)`. Both start from 1, so the first call asks for page 2, and retrying before anything has loaded also lands on page 2. The cause is an off-by-one in what the counter means. I considered lowering the starting value and keeping `+1`, but that would shift every place that sets or increments `pageId`. It is simpler to redefine `pageId` as the next page to ask for and pass it directly in both call sites, then update the field comment and the retry comment to match.

The field is declared with 0 while the comment says 1 before the first request. The initial load and the increment on a non-empty page probably live elsewhere in this class, and they still need a look to confirm they fit the new meaning. An empty page leaves `pageId` unchanged, so retry and load-more ask for the same page again. A test should check that before any data, both load-more and retry request page 1. After a non-empty page they should request the following page, and after an empty page they should repeat the same one.